On the AP station screen, a failure to load the saved WiFi profile list is never reported back, so the screen can wait on a result that never arrives. The order of saved networks is also erratic. Failures should reach the caller, and agent-set networks should be listed first in a stable order.

The callback passed to InternetWifiManager's getInternetWifiSavedProfileList only handles success. When the device request fails, the caller's callback is never invoked, so the activity can stay busy or keep its stale list. I am adding an onFailure override that forwards the error code to callback.onFailure, null-checked the same way the success path is.

The comparator over InternetWifiInfo returns -1 when both entries have the same isAgentSet value. That breaks the compare contract, because compare(a,b) and compare(b,a) both come out negative. Java's sort can then produce an arbitrary order or throw "Comparison method violates its general contract." Returning 0 for equal entries fixes this while keeping agent-set networks first. A test should check that a saved profile appears in the list, that agent rows come first, and that a failed load reaches the screen.